Several fields on MainActivity have names that say nothing about what they hold, and that makes the load-failure and permission code hard to follow. The boolean `paused` has nothing to do with activity pausing. It records that the main-frame load failed, and onPageFinished uses it to decide whether to hide the splash. `helper` holds a pending file save. The launchers `cameraLauncher`, `pickMediaLauncher`, `pickFilesLauncher` and `pickImageLauncher` actually launch the file chooser and request the camera, storage and location permissions. I want these renamed to match what they do, with no change in behaviour, and the tests updated to use the new names.

In the web view client, onPageStarted clears `activity.paused`, resets `sharedFilePending` and removes the offline overlay. onReceivedError sets `paused` to true when the request is null or is for the main frame, then hides the splash, stops the refresh spinner and builds the offline overlay with its retry button. onPageFinished calls hideSplash only if `paused` is false. So the flag means "this load failed", while `paused` reads like an Activity lifecycle state. Someone reading the code could easily expect it to be set in onPause.

I'm renaming it to `pageLoadFailed`, which matches how it is used. I'm not adding a second flag or moving the state into the client, because the test already reads the flag off the activity, and keeping a single field with the same true/false meaning keeps this a pure rename. The comments in onPageStarted and onReceivedError that mention the flag by name need the new name too. The check in onPageFinished and the set in onReceivedError keep their exact logic.

In MainActivity the same kind of cleanup applies. `helper` becomes `pendingSave`. The launchers get names that match what they start. The StartActivityForResult launcher handled by result handler 0 becomes `fileChooserLauncher`. The RequestPermission launchers for handlers 1, 2 and 3 become `cameraPermissionLauncher`, `storagePermissionLauncher` and `locationPermissionLauncher`, matching the CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION permissions they are launched with. `pickDocumentLauncher` stays as it is. Every caller has to follow: DecodedFile, the case 2 branch of MainActivityResultHandler, and the chrome client's file chooser, permission request and geolocation prompt. A quick search for the old names should find anything I've missed.

The tests should keep pinning the same behaviour under the new names. PageTest should assert that `pageLoadFailed` is true after a main-frame error, that a sub-frame error leaves the overlay null, and that onPageStarted clears the flag and removes the overlay. SaveTest should check that `pendingSave` holds the PDF bytes while the storage permission is pending, and that it is null after both the grant and the denial.